Tidy up CustomMapActivity; this is a cleanup, not a bug fix. The orientation-correction method names a plain local variable with a leading underscore, which the class uses for fields and parameters, so it misleads readers. The default-display rotation lookup also casts the activity to Activity even though it already is one. That cast is the only reason the Activity import exists. Behaviour, including the computed radian corrector, must stay the same.

In the orientation-correction method, a local integer named _degreeCorrector is set to 180 for ORIENTATION_PORTRAIT_BUTTONS_DOWN and to 90 for both landscape cases. It is set to 0 for BUTTONS_UP and left at 0 by default. It is then turned into m_radianCorrector with Math.toRadians. The underscore prefix matches _displayOrientation, which is probably a parameter or field, so the local looks like more than it is. I rename it to degreeCorrector and change nothing else. The switch, its cases and the radian conversion stay as they are. In the setup code, m_defaultDisplayOrientation is read through ((Activity) this).getWindowManager(). CustomMapActivity extends MapActivity, which probably derives from Activity, so getWindowManager() can be called directly.

Removing the cast leaves android.app.Activity unused, so that import goes too. I still need to check the rest of the file for any other reference to Activity, such as another cast or a parameter type, before dropping it. Otherwise the build breaks. I am not touching the orientation logic itself. The existing comment still matches the values, and changing them would mix a behaviour change into a cleanup. No other file needs to change. A test, if one exists, should pin down that each orientation constant still yields the same m_radianCorrector: about 3.1416 for buttons-down, about 1.5708 for either landscape, and 0 otherwise. It should also check that m_defaultDisplayOrientation still comes from the default display's rotation.